The loop in `onResume` that restores saved KML colours uses misleading names. The preference value is called an alpha even though it holds a full colour. The loop variable's name no longer fits what `MapFragment.KML_STYLES` holds. The names should read clearly, with behaviour unchanged.

In `onResume` I loop over `MapFragment.KML_STYLES`. For each key I read an int from `sharedPreferences`, using `Int.MIN_VALUE` as the missing-key marker. If the value isn't that marker, I assign it to the entry's `kmlColor`. The local is named `storedAlpha`, but it is written straight into `kmlColor`, so it is a whole colour value, not an alpha channel. That name invites someone to treat it as a single byte later. The entries of `KML_STYLES` are probably being reframed elsewhere as ranges, so `kmlStyle` as a loop name would also mislead.

This is only a rename, to `storedColor` and `range`. I keep the read, the sentinel check and the assignment exactly as they are, and the explanatory comment still applies. I still need to confirm that whatever type `KML_STYLES` now maps to still exposes a settable `kmlColor`. A test should confirm two things: a stored colour is applied to the matching entry on resume, and a missing key leaves the current colour untouched.